In the HUD code, the stat-bar fields are misnamed. `barBottom` is really the top edge of every bar, and `barTops` holds each bar's height. The HUD's slide-up method is named `slideIn` even though it moves the HUD out of view. These names mislead anyone reading the drawing code or the pet-life test. I want the names to say what the values and the method actually are.

In the HUD drawing loop, each bar is filled starting at y = `barBottom` with a height of `barTops[i]`. The green part starts at `height + barBottom - filled`. So `barBottom` is the top y of the bars, and `barTops[i]` is the bar's height, built from `barSpacing` and `barSpacingAlt`. The method `slideIn` sets phase 2 and a 500 ms slide. Its own doc comment says it slides the HUD up out of view, so the name contradicts what it does. I'm renaming these to `barTop`, `barHeights` and `slideOut`. I'm keeping the values unchanged because the rendering is correct and only the names are wrong. The constructor comment that refers to the 500 ms slide needs to name the new method.

The test in `PetLifeTest` reads pixels by these names. The bottom pixel is at `barTop + barHeights[i] - 1` and the top pixel is at `barTop`. With the new names, those reads follow the same geometry as the drawing code. Other callers of `slideIn`, probably the mini-games, also need updating and still need a look. The test should still check that a changed stat blinks black and that the pixel positions land inside each bar.